In the message handler, the code that admits a new player (Spielerin) and the code that admits a new spectator (Zuschauerin) both keep the received name in a local variable called `name1`. The name says nothing about whose name it is, and the "1" suggests a second name that does not exist. That makes both join paths harder to read and review. The names should say which role they belong to. The same goes for the `Timeout` setter, whose parameter is called `incValue` even though it sets an absolute value. Runtime behaviour must stay exactly the same.

Two methods in `NachrichtenVerarbeiter` handle joins. One registers a Spielerin and the other a Zuschauerin, and both work the same way. They read the `NAME` field through `nachVorver.holeString`. If that fails, they clean up the partly consumed message and throw `FalschesDatumException("Unerwartete Nachricht")`. They then require the name to match `[\\S ]+`, pass it to `Konstanten.pruefeString`, and, if it is longer than 15 characters, replace it with `substring(0, 14)` and log the shortening. Finally they hand it to `setName` and build the thread name from it. Each method stores this value in a local called `name1`.

The problem is only naming. `name1` hides the fact that it holds the joining client's display name, and the numeric suffix makes a reader look for a `name2` that is not there. Because the two methods are near copies of each other, the same unhelpful name in both also makes it easy to mix them up when reading or editing one of them.

I'm going with a plain rename inside each method: `spielerinName` in the player path and `zuschauerinName` in the spectator path. These names match the existing `spielerin` and `zuschauerin` locals, so each block reads as one piece. The duplication suggests an alternative: pull the shared read, validate and truncate sequence into a helper that both methods call. That would be a structural change to error handling around `akzeptiereNachricht` and the exceptions. It is more than this task needs, so I'll leave the structure alone and change only identifiers. The temporary `nameneu` stays as it is, since it is clearly the shortened value and lives only inside the `if`.

Every use of the local has to follow the rename: the assignment from `holeString`, the regex check, the `pruefeString` call, the length comparison, the substring source, the log message, the reassignment, the `setName` call, and the thread name. In the player path the thread name is `spiel.getName() + "_" + spielerin.getFarbe() + "_" + …`. In the spectator path it is `"Zuschauerin_" + …` through `t.setName`. If I miss any one of these it will not compile, so the compiler will catch an incomplete rename. All conditions, bounds, messages and log text stay exactly as they are.

In `Timeout`, `setMilliseconds(int incValue)` reuses the parameter name from the neighbouring increment method, which is misleading for a setter that overwrites the value. I'll rename the parameter to `milliseconds` and assign through `this.milliseconds` so that the field is not shadowed. The increment method keeps `incValue`, because there the name fits.

A rename adds no new behaviour, so tests should confirm that nothing moved. These are the cases worth pinning: a valid short name is stored unchanged on the Spielerin or Zuschauerin. A name longer than 15 characters comes out at the same shortened length as before. A name containing a tab or newline, or an empty name, is still rejected with "Name ist zu kurz oder enthaelt ungueltige Zeichen". The thread names still follow the same pattern. For `Timeout`, calling `setMilliseconds` should overwrite the stored value rather than add to it.